When the log-level statistics are built from a log with no counted events, the warning, error and fatal percentages come out as a meaningless value rather than a number. An empty input should report 0 for each percentage so the summary stays readable.

Right now the processor works out each percentage as the event count divided by totalNumber, times 100, and writes it with String.valueOf. The counts are probably floats, since they go through round() for the integer totals. So when totalNumber is zero, the division is probably 0/0 in floating point. That gives NaN, and "NaN" ends up in the warn, error and fatal percentage fields. The integer counts are not affected, and neither is setTotalIssues.

I'll guard each of the three divisions inline: if totalNumber is 0, the percentage is 0f. Otherwise the existing formula is used unchanged. I could instead return early or skip setting the percentages, but then the element would be left with missing fields, and a 0 is what a reader of an empty report expects. A test should run the statistics over no events and check that all three percentage strings parse to 0. It should also check that a non-empty case still gives the same values as before.